On the sub-CSF list screen, the follow-up call that loads users is parsed by whatever the shared `api_tag` field holds when the reply comes back. If another request changes that tag in the meantime, the user list reply is handled as the wrong kind of data. The user list reply should always be parsed as users.

At present the fragment sets `api_tag = "getUsers"` and then calls `AuditAPIMethods.ListSubCsf` with itself as the callback. `getResponse` probably branches on `api_tag`. The tag is one mutable field shared by every request the fragment makes. So the reply is read with whatever value the field holds on arrival, not the value it held when this call was sent. A refresh or another request started in between can overwrite the field, and the users reply then goes down the wrong branch.

I considered adding a separate tag or handler method. Instead I'm giving this call its own anonymous `ApiDataInterface`. On reply it saves the current `api_tag` and forces it to "getUsers". It then hands off to `SubCSfLIstFrag.this.getResponse`, so the existing parsing code is reused, and afterwards it puts back the saved tag. Restoring the tag keeps a different request that is still in flight from being misread. I'm keeping the assignment before the call as well. A test should set `api_tag` to some other value before the reply arrives, then check that the reply is parsed as users and that the other value is restored afterwards.